File paths and open intents for downloaded course files are built through two parallel helper classes, FileUtils and FileUtils2, and some screens mix both in the same method. Course previews, micro-course coursewares and materials, and serial catalog resources should all go through the single FileUtils class. Having one source for download directories, file names and open intents keeps the screens consistent, and files users already downloaded must still be found and opened from the same locations.

In CourseNotStartActivity the preview-file click handler and the download method both call FileUtils2.getDownloadDir and FileUtils2.getFileName(access_url, file_name) to build the local path. The "already downloaded" branch then calls FileUtils2.getOpenFileIntent(path + name). Other screens do the same: MicroCourseDetailActivity, MicroCourseDetailIntroduceFragment and SerialCatalogFragment. SerialCatalogFragment is the clearest case, since it gets the directory and name from FileUtils2 but checks existence with FileUtils.isFileExists and FileUtils.getExternalDir. Two classes answer the same questions, so they can drift apart.

I will switch every call site to FileUtils and change the imports to match. I will leave the call structure and arguments exactly as they are and only change the class. The key requirement is that FileUtils gives the same results FileUtils2 gave for every method these screens use: getDownloadDir, getCoursewareDir, getMaterialDir, the one-argument and two-argument getFileName, formatFileName, and getOpenFileIntent. If a directory lost or gained a trailing separator, or name derivation changed, then path + name would point somewhere else. Files that exist on disk would then look missing and be downloaded again, or a file with progress 100 would fail to open. I still need to check that FileUtils has each overload and that its implementations match. I also need to search the rest of the project for remaining FileUtils2 references before deciding whether the class can go.

A test should check that, for a fixed access_url and file_name, the computed directory and file name are the same as before. It should also check that a file already on disk is treated as downloaded and opens through the resolved intent, and that the fallback toast still appears when no app can handle the file.